The ShouQu adapter has two gaps. Logging out keeps the logged-in user ids, so a later role upload still goes out carrying them. Role data that arrives under the game's usual field names (ActorID, ActorName, ActorLevel, SID, ServerName) also never reaches the Sq role fields. Logout should forget the user, and uploads should carry the role correctly.

Right now `Logout` only fires `LogoutCallBack`. Whatever ids `LoginImpl` kept from the login reply stay in place, so the next `UploadUserData` probably still sends `userId` and `sdkUserId`. The easiest way to clear them is to feed `LoginImpl.onLoginReply` an empty reply, `"{}"`, so it records no ids. That reuses the existing path and avoids adding a separate reset. I should still check that `onLoginReply` with no ids really leaves them empty and has no side effects that a logout should not trigger.

`UploadUserData` passes the JSON straight to `SqSharedPreUtil.saveUserInfo`. That method expects the Sq keys (`ROLE_ID`, `ROLE_NAME`, `ROLE_LEVEL`, `ROLE_ZONE_ID`, `ROLE_ZONE_NAME`), but the game sends the same names it uses for the other adapters. So I copy each game key that is present onto its Sq counterpart. I keep the original keys, so extras like `vip` pass through unchanged. If the JSON fails to parse, I log the error and save the string as it is.

Tests should cover two things. A level-up upload should reach the upgrade request with the role values under the Sq names, with `vip` kept. After a logout, an upload should send empty user ids.